The segmented row for choosing between the hosted cloud and your own server gets its two button labels from a second holder class whose entries have numbered, meaningless names. Other screens do the same for their labels. Nobody can tell which label appears where without tracing the code. All shared labels should sit in one place under names that say what they show.

Right now `invoke` builds the first button from `r1_2.c(0, composer)`, stores `ComposableSingletons2.composable9` in a local, and passes it to `y1_2.a` together with `showFirst`. It masks `changed & 0xE` into `scopeFlags` so each button gets only the row-scope bits. The second button gets `!showFirst`, `r1_2.c(1, composer)` and `composable10`. The local `defaults = r1_2.a` is never read, so I drop it. The `firstLabel` local adds nothing either, so I pass the label directly at the call.

Rather than just renaming the numbered fields where they live, I'm folding the labels into the single `ComposableSingletons` holder alongside the existing hint entries. The first segment uses `hostedCloudLabel` (built from `cloudHint`) and the second uses `ownServerLabel` (built from `ownServerHint`). The order matters: hosted must stay first so `showFirst` still means hosted. Each entry needs a fixed key that no other entry shares. The privacy, terms and close call sites in `CloudScreens` and `MarkdownContentLambda` move to the new holder too, and the old holder can probably go once nothing else refers to it. A test should check that both labels render in that order and that tapping each segment flips the selection as before.